Code across the app still gets the application context from the old static holder. Every caller, including utilities, cache wrappers, download and file helpers, and the presenter tests, should use the replacement accessor instead. The goal is one source for the app context, so that the old holder can be retired without leaving stray callers behind.

Right now the discovery presenter test reads and writes the CACHE_RECOMMEND1 entry through CacheManager2 using AppContext.getContext(). The same call appears in RxCacheUtils, CacheManager, PreferenceHelper, ToastUtils, ScreenUtils, BookFileUtils, DownloadHelper and BooksCollectionsManager. I am swapping each call for AppContext2.getAppContext() and keeping everything else as it is. I could instead pass a Context into these static helpers. That would change many signatures, though, and callers such as the test's anonymous callback have no context of their own to pass.

The test's put in onSuccess and its getAsObject in onFailure have to go through the same accessor. Otherwise CacheManager2 could resolve a different cache, and the failure fallback would no longer see what success stored. PreferenceHelper rebuilds its singleton whenever the stored context is not the same instance as the accessor's. So the new accessor should probably return a stable instance, or the helper will rebuild every time. Files outside the utils package need their imports updated. I still need to search the rest of the project for leftover getContext() callers before the old holder can go. The existing cache round-trip tests should keep passing with no changes beyond the accessor.